The code in HeadCategoryListActivity that handles a page of head-image results (response case 4) uses unclear local names. The parsed response is called `j`. The avatar array is called `info`. The per-item user object is called `userEntity`, which is easy to confuse with the `UserEntity` bean built right after it. This makes the paging and parsing logic harder to read and review. The locals should be renamed so each says what it holds. Parsing, paging, the no-more footer and the skipping of malformed entries must all behave exactly as they do today.

In the case 4 branch the result string is parsed into a JSONObject named `j`. From it the code reads `msg` and the `res` object. On the first load or a refresh (`page == pageInitValue`) it clears the old items and notifies the adapter. On "success" it reads the `avatar` array into `info`. An empty array calls `onShowNoMore()`. Otherwise it drops the trailing loading footer and loops over the entries, each inside its own try so a bad entry is skipped. For each entry it reads `thumb`, `tag` and `id`, then pulls the nested `user` object into a variable called `userEntity` and copies its fields into a new `UserEntity`.

The trouble is only naming. `j` says nothing. `info` hides the fact that the array holds avatar entries. `userEntity` is the raw JSON, yet it sits next to the real `UserEntity` object built from it, and the near-identical names invite mistakes. I'll rename them to `jsonObject`, `avatars` and `userJson`. The `Json` suffix marks the raw input, and `user` stays as the name of the bean. I'm keeping the existing `object` and `tag` names and all the JSON key strings. Renaming those too would widen the change for little gain. Touching a key string could also change behaviour, which I want to avoid.

All three variables are local to the try block inside this case, so no other code needs to change. I do need to catch every use. `info` is used in the length check, the loop bound and `getJSONObject(i)`. `userEntity` is used in all seven field reads. A missed use would fail to compile, so the compiler checks the rename for me. I also check that `avatars` doesn't shadow anything. The string local `avatar` stays distinct.

Nothing should change in behaviour, so no new test logic is needed. If there is a test for this handler, it should still pass with the same results. A first page replaces the items, an empty `avatar` array shows the no-more footer, and a malformed entry is skipped while the rest are added. Each user's name, viptime, auth, follower, avatar, isvip and id should land in the bean as before.